The "my subscriptions" fragment no longer builds against the shared list-fragment base class, the subscribe list contract, or the generated subscribe component. It still overrides setup, visibility and data-request hooks the base no longer declares, implements an outdated view interface, and calls an old builder method. The other list fragments (orders, collections, messages) are being brought onto the same lifecycle. This one needs the same treatment so the module compiles and it keeps working as before: title, injection before the first load, 20-item paging, empty and end states, and an error screen on failure.

Right now MySubscribeFragment does its setup in setupPage, where it sets the title to 我的订阅 and builds the subscribe component. It then injects the fragment so subscribePresenter and requestParams are ready before requestData runs. It also implements SubscribeContract.SubscribeListView through onPaperLoaded and onLoadError, overrides onVisible only to call super, and marks onRefreshComplete with @Override. The base class now calls its setup hook initViews, its data hook initData, and its load-or-retry hook onRetry, and it no longer declares onRefreshComplete. Because of that, every one of those @Override annotations is now a compile error. The contract has moved to SubscribeListContract, with the callbacks onNewsPaperLoaded and onRequestFinished, and the generated builder now takes the remote component through remoteComponent instead of initialize.

I'm going to rename the hooks rather than keep the old ones as wrappers. MyOrderFragment, CollectFragment and MsgListFragment are all going straight onto initViews and onRetry, so a forwarding layer here would make this fragment the only one that differs. The setup body moves into initViews unchanged, and super.initViews() stays first so the base can prepare the list before injection. The comment about injection ordering now has to say onRetry, because that method reads requestParams and needs the presenter. The body of onRetry stays as it is. It requests pages of 20, and pageIndex advances only after a non-empty page, so a retry asks for the same page again. onVisible did nothing beyond calling super, so it becomes an empty initData. onRefreshComplete stays as a plain public method without @Override, which matches what MyOrderFragment does.

The loaded callback keeps its logic: stop the refresh after a delay, show the empty state when there are no rows at all, and end load-more when a later page adds nothing. onRequestFinished keeps the old error behaviour and calls showError(). The name suggests it may also fire when a request succeeds. Before I rely on that mapping, I need to check in the presenter when that callback is actually invoked. The presenter also probably needs to call the new method names, and SubscribeModule probably has to accept the new view type. Both of those are in other files and need a look.

A test should cover four things. First, the title is set and injection finishes during initViews, before onRetry can run. Second, onRetry sends pageIndex together with a page size of 20, and repeats the same page after a failure. Third, an empty first page shows the empty state, while an empty later page ends load-more. Fourth, onRequestFinished brings up the error view.